In the main window the split panes are named top and bottom, but they are not arranged that way. The main split is horizontal. The "top" pane is the left column, holding the project and address trees stacked vertically. The "bottom" pane is the right column, holding the parameter editor above the help pane. This misleads anyone reading the window code, the Show help action, or the startup test, because "bottomSplitPane.setBottomVisible" reads as if it were about the bottom of the window. The names should say what each pane holds, and behaviour should stay exactly as it is.

Today the window builds a local topSplitPane, a vertical split of projectScrollPane over addressScrollPane with resize weight 1.0. It also builds a field bottomSplitPane, a CollapsibleSplitPane with detailPanel over helpScrollPane, also with weight 1.0, whose bottom part starts visible or hidden according to the selected state of showHelpAction. Both are then handed to mainSplitPane, which is HORIZONTAL_SPLIT, so one sits on the left and the other on the right. The names describe the vertical layout inside each pane, not where each pane sits or what it contains. That is why they read wrong wherever they are used.

I'll name them after their contents: treeSplitPane for the tree column and detailSplitPane for the editor-and-help column. The alternative leftSplitPane/rightSplitPane would be accurate today but would break again if the layout were ever flipped. Names based on content stay true whatever the arrangement. I'm keeping "bottom" inside CollapsibleSplitPane's own API, setBottomVisible and getBottomComponent. There it correctly means the lower component of a vertical split, and renaming it would reach into another class for no gain.

The local pane only matters inside the constructor. The field is package-visible and is reached from other places. ShowHelpAction calls controller.bottomSplitPane.setBottomVisible when the user toggles help, and AppStartTest reads window.bottomSplitPane.getBottomComponent() and next.bottomSplitPane in the same way. Both must move to detailSplitPane in the same change or the build breaks. I'll search the project for any other reference to bottomSplitPane or topSplitPane. I'll also check for any reflective or string-based lookup that the compiler wouldn't catch. I don't expect one, but it needs a look.

Nothing about behaviour should change. The resize weights, the borders, the starting visibility of the help pane and the order of components in mainSplitPane all stay the same. The existing AppStartTest covers what matters. Clicking the help menu item flips whether the detail pane has a bottom component and stores ui.help.show. A fresh MainWindow after AppConfig.load restores both the menu item's selected state and the pane's state. If that test passes using the new field name, the rename is complete.